The online evaluation screens have no end-to-end test coverage, unlike the offline appraisal flow. I want two behaviours pinned down. First, a user in an ongoing evaluation can vote for a person exactly once: confirming with nobody selected is refused, the first vote succeeds and is stored once, and a second attempt is rejected with the "already voted" message. Second, a finished evaluation's result page shows the expected figures. Without these tests, regressions in vote recording or result display would go unnoticed, and the one-vote-per-user rule could break silently.

The test class already drives the offline appraisal flow through Robolectric, using shared helpers: tap, row, follow, texts, idleUntil and last, plus a fake server whose tables I can inspect, such as offline_appraisals. The online evaluation activities, NetVoteActivity, NetVoteListActivity and NetVoteOverInfoActivity, have no coverage at all, so I am adding two tests in the same style rather than inventing a new harness.

NetVoteActivity hosts its lists in fragments, VoteIngFragment for ongoing votes and VoteOverFragment for finished ones. Both probably inflate a layout with the same recycler id, rv_fragment_app_vote_recycler, so calling findViewById on the activity could return the wrong tab's list. I am adding a small static helper, tab, that walks getSupportFragmentManager().getFragments(), picks the fragment whose class matches, and returns the recycler from its view. If no matching fragment exists, it throws an AssertionError that names the missing class. That needs an import of androidx Fragment along with the new activity and fragment classes.

The voting test opens NetVoteActivity and waits until the ongoing list has rows. It checks that the first row mentions "2026年团支部书记网络测评" and follows the tap into NetVoteListActivity. Before anyone is selected, tapping tv_app_net_vote_list_sure must toast "请先选择被评价人". Then the test loops twice: select the first person, press sure, and confirm in the dialog through tv_dialog_vote_sure_confirm.

The tricky part is timing the toasts. The empty-selection toast is still the latest one when the loop begins, so idleUntil waits for a toast that is not that prompt. After the first round I assert "投票成功" and reset ShadowToast, so that the second wait can only be satisfied by a new toast. That toast must be "您已投过票，不能修改".

The server-side check matters as much as the UI check. The votes table probably starts with seeded rows, so I assert that its size minus 3 equals 1. That means exactly one new vote was written, and the rejected second attempt did not add a row. The last row must carry user_id "u2001", record_user_id "u1001" and is_satisfied "1". Those values depend on the logged-in user and on the first person in the fixture list, and I still need to confirm that the fake server's seed data has them.

The result test switches tabs by tapping tv_app_net_vote_over and gets the finished list through tab with VoteOverFragment. It opens the first evaluation, then the first person, and follows into NetVoteOverInfoActivity. Because the result page loads asynchronously, I wait until its text contains "赵书记". Then I assert that it shows the title "2025年团支部书记网络测评", the counts "2票" and "1票", the ratio "66%" and the total "3人". I am deliberately asserting exact rendered strings, since the percentage formatting is easy to break, for example by rounding 2/3 differently. These numbers also need to agree with the fixture data the fake server returns for the finished evaluation, which I still need to check or add.